In the app-update helper, several names are cryptic and make the code hard to follow. The flag that records teardown is called `isDes`, and the generic subscribe helper takes parameters named `lq` and `ls`. A reader can't tell what they mean without tracing their use. Please give them clear, descriptive names. Keep the behaviour exactly the same; this is purely a readability cleanup.

Right now `isDes` is set to true in `onDestroy`, and `running` checks it so that late Aria progress events don't rebuild the dialog on a finished Activity. The name doesn't say any of that. A reader has to find the write in `onDestroy` to guess that "Des" means destroyed. `toSubscribe` is worse. It takes an `Observable<T> lq` and an `Observer<T> ls`, and the two-letter names carry nothing, even though the Javadoc above explains the io/main-thread scheduling well. I'll rename the flag to `isDestroyed` and the parameters to `observable` and `observer`. Those match their types and read naturally in the chain. The ShareDialog `fitle`→`title` fix belongs to the same sweep.

All three names are private or local. The field is private and the parameters are local to the method, so nothing outside this class can refer to them. `toSubscribe` is protected, though, so subclasses could call it. Renaming its parameters doesn't break callers, but I'll probably check for overrides anyway. I'll also grep the class so that no other `isDes` reads or writes get missed. Behaviour doesn't change, so no new test is needed. The existing build and compile are enough to catch a missed reference.